The CODEC declaration in GlobalWorldEventManager is cluttered. It wraps the builder chain in a raw BuilderCodec.Builder cast with an extra closing parenthesis, and it uses a raw KeyedCodec. The generic types are lost and the declaration is hard to read. It should be written as a plain, properly typed fluent chain with no behaviour change.

Right now the CODEC chain starts with a cast of BuilderCodec.builder(...) through .add() to the raw BuilderCodec.Builder type, and only then calls .build(). The "Events" field uses a raw new KeyedCodec(...). Because of the raw cast, the compiler can't check that setActiveIds and activeIds match the key's UUID[] type, and the result probably only type-checks as an unchecked assignment. The same cleanup is going on in other codecs, such as LayerValue, CoverBiomeMembership, UniquePrefabAsset and SpawnAbilityEntityInteraction, so I'll follow that pattern.

I'll drop the outer cast and the matching parenthesis, and switch to KeyedCodec<> so the diamond infers the element type. The method references can stay as they are. The ArrayCodec construction can stay raw for now, but I should check that inference still resolves and causes no new warnings. The serialized key "Events" and its documentation text stay exactly the same. A round-trip test that encodes and decodes a manager with a few active UUIDs should pin down that nothing about the format changed.